Several things in the multi-window tab view are off. Opening it scrolls the tab list one row too far, so the selected tab is not at the top. The privacy-mode button in the bottom bar does nothing when tapped. Turning privacy mode on or off elsewhere is not reflected in the view. The tab-selected and tab-closed callbacks run each other's logic, which makes tab tap and close handling confusing and fragile.

When the view opens, it measures tabContainer and scrolls to the average row height times selectId. The comment says rows are equal height, so the target should be the top of the selected child. selectId appears to be one-based, which means the offset lands one row too low. Using selectId - 1 fixes that. If selectId could ever be zero the result would go negative, so I still need to confirm how it is assigned. In bindListeners, newTabButton and multiWindowButton get this as their click listener but privacyModeButton never does, so taps on it never reach onClick. Registering it is the fix. setBoolean is empty, so a "PRIVACY_MODE" broadcast is ignored here. I'll route it to applyPrivacyMode(value, true), much as ToolbarBottomController now routes that key to setPrivacyLogoVisible(select).

The bodies of onTabSelected and onTabClosed sit under each other's names. Renaming only the interface methods would leave the mismatch in place, so I'll swap the names here. The callers must change with it: TabPage's tap path should call onTabSelected, and both animation-end listeners should call onTabClosed instead of onAnimationFinished. Other implementers of that listener need a look too. Tests should check that a tap selects, that a finished exit animation closes, that the scroll offset is zero for the first tab, and that the privacy state follows both the button and setBoolean.